The generated-style binding classes, such as the one for the item panel layout, depend on a small helper interface and lookup utility in an unnamed package instead of the standard AndroidX view binding library. Across the binding classes the helper is called under different method names, which makes the code confusing and keeps it off the library that Android tooling and other code expect. The item panel binding should become an ordinary AndroidX view binding, looking up its children through the library's child lookup, while binding the same views and failing for a missing or mistyped view just as it does now.

ItemPanelBinding implements RootViewHolder and resolves each child by calling ViewFinder.findChildViewById with the id first and rootView second. The lookups sit inside a labelled missingId block. Each lookup first stores the current id, then casts the result to its concrete type (LinearLayout, ImageView, TextView), or leaves it uncast in the case of item_panel_selected, and breaks out on null so the id left over names the missing view. itemPanelParent is the CardView root itself, so it needs no lookup. The class comment and the in-code comments explain this structure, and none of it needs to change.

What needs to change is the dependency. The binding classes lean on an unnamed helper whose API is not even consistent: this file calls findChildViewById, MenuLoginBinding calls findChildView, and BannerAppBinding calls find. I want each class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the root first and the id second. I could add a uniform wrapper of my own instead, but that just keeps a private copy of what the library already provides. Switching means that code working with binding objects in general can depend on the library's interface.

Reversing the arguments is the one real edit at every call site. A call in the wrong order will not compile, because one parameter is a View and the other an int, so the compiler will reject any site I leave unswapped. What I cannot learn from the call sites is whether the old helper searched exactly as the library does. For example, it may have handled a root that is not a ViewGroup differently, or searched only direct children. I still need to check this, because a difference there could alter which layouts bind. The casts remain in place, so a child of the wrong type still throws ClassCastException, and a root that is not a CardView still fails at the itemPanelParent cast before the later lookups.

Beyond this file, the sibling bindings need the same conversion. The androidx.viewbinding artifact probably has to be on the module's dependencies. Any code that refers to RootViewHolder by name, or calls getRoot through it, needs checking. Once nothing references the old helper, it can probably be deleted. A test should inflate item_panel and confirm that getRoot and itemPanelParent are the same CardView and that every field is populated. It should also remove one child id and confirm that the resulting error names that id, and make sure each view is still resolved to its expected type.